The activity code that logs analytics events and schedules reminder alarms has picked up small readability problems. Variables are declared on one line and assigned on the next. Loggers get numbered names like logger1 when there is no second logger. Local intents carry an "m" prefix that normally marks member fields. Integers are wrapped in String.valueOf before concatenation, and a local is created only to call one method on it. The same habits show up in the alarm service class. Please tidy these spots so the code reads consistently. Behaviour must stay exactly the same: same event names, parameters, request codes and alarm scheduling.

The activity does several small jobs that are written more verbosely than they need to be. In the mobile-data branch, dataManager is declared as a ConnectivityManager on one line and assigned from getSystemService on the next. The hint-click logger builds its event name with String.valueOf(hintNumber) even though it is joined with string literals. SendSessionTimeEvent has four branches, for sessions over 2700000, 1800000, 1200000 and 600000 ms. Each branch creates a local called logger1, logs a fixed event name to Facebook's AppEventsLogger and Firebase, then sets sessionLevel. The reward-video method uses the same logger1 pattern for reward counts 3, 5 and 10.

None of this is a bug. It is noise that makes the code look more complex than it is. The "1" in logger1 suggests a second logger somewhere, and there isn't one. The "m" prefix on mAlarmIntent in onStart suggests a member field, but it is a local. SendNotificationToUser stores a final AlarmService in mService only to call startAlarm on it once. I want names and shapes that match what the code actually does.

So the changes are plain renames and collapses. dataManager gets declared and initialised together. String.valueOf goes, because concatenating an int to a String already converts it the same way. Every logger1 becomes logger. Each one is scoped to its own if/else block, so reusing the name in each branch causes no clash. In onStart, mAlarmIntent becomes alarmIntent. SendNotificationToUser becomes a single expression that builds the AlarmService and calls startAlarm. I considered going further: pulling one AppEventsLogger out above the branches, or putting the duplicated Facebook-plus-Firebase calls into a helper. Either would change structure and the number of newLogger calls. I would rather keep this pass strictly cosmetic and leave that refactor for separately.

The things to preserve exactly are the event strings, the Bundle parameters, the session thresholds and sessionLevel values, and the PendingIntent request codes 0, 1 and 2 in onStart. Those codes have to keep matching the indices that AlarmService.startAlarm uses when it loops over REMINDER_DAYS, or cancellation would miss alarms. The intent action stays the package name and the target stays AlarmReceiver, so the PendingIntents still match. In the reward method, Firebase still gets params while the Facebook logger gets no bundle. I'm keeping that asymmetry as it is.

AlarmService has the same mAlarmIntent naming for a local in startAlarm, so I rename it to alarmIntent there too, keeping the two classes consistent. The loop, the RTC_WAKEUP type and the time calculation from REMINDER_DAYS stay untouched. Any other files that follow the m-prefix-on-locals habit probably deserve a look later, but I won't widen this change.

Since behaviour should not change, the useful checks are regression ones. The emitted event name for a given hint number should still read Hint_<n>_Clicked. Each session band should log the same event and set the same sessionLevel. Reward counts 3, 5 and 10 should produce their events, and other counts should produce none. Calling SendNotificationToUser and then onStart should leave no pending broadcasts for request codes 0 through 2. A compile plus these event assertions should be enough.